The lazy provider for file-upload questions reaches into the page's view holder to forward add-file requests, and it relies on a separate static helper to tell whether uploads are holding. The provider should talk only to the question's view model, so the fileupload package no longer depends on page view-holder code.

Right now `FileUploadLazyProvider.invoke()` switches on `kind`. Kind 0 returns `FileUploadQuestionViewModel.isUploadHolding(viewModel)`. Every other kind returns `FileUploadViewHolder.forwardAddFileRequest(viewModel)`. That second call makes this class import the page viewholder package. It is only a detour, because the view model itself can take the add-file request. I can drop that import and call `viewModel.onAddFileRequested()` directly. Since this is a `Function0`, that branch still has to return something, so it returns `Unit.INSTANCE`. For kind 0, the locked state already lives in the view model's binding data, so `getBindingData().getAreFilesLocked()` answers the same question without the static helper.

I still need to check two things. First, that `forwardAddFileRequest` did nothing beyond calling the view model, such as checking whether the files are locked first. Second, that `isUploadHolding` means exactly `areFilesLocked`. If either differs, behavior changes. A test should pin down two results. Kind 0 should return the locked flag for both true and false. Any other kind should trigger exactly one add-file request and return Unit.